The similar-items product form screen reads three spacing values from the theme's spacing tokens: a gap between list items, padding around sections, and horizontal spacing beside texts. SpacingTokens has no such values, so the screen cannot build. The form needs these spacings, taken from the existing scale, so it lays out consistently with the rest of the app.

Right now SpacingTokens fills each named step, spacingM, spacingL and up through spacing10xl, from its tokens map, and uses zero when a token is missing. It also exposes the Rewards tab's plain ThemeDimensions values. ProductFormScreens and ProductFormItemsContent read ViewModelAccessors.spacing(...).itemSpacing for the loading padding and the divider inset, and the screen probably reads sectionSpacing and horizontalSpacing elsewhere. None of these three names exists on the class yet. I'll add them as final floats and set them at the end of the constructor, after the scale is filled in: itemSpacing and horizontalSpacing take spacingM, and sectionSpacing takes spacingL.

I'm deriving them from the scale rather than adding new map keys. That keeps them in step with the theme's tokens, and they fall back to zero with the scale when a token is missing. The assignments have to come after spacingM and spacingL are set, or they would read zero. A test should check that each of the three equals its source step for a given map, and that all three are zero for an empty map.